The code that sends a request to the server reads the response body with its own copy of the byte-reading loop, duplicating what the file helper already does for files. I want one shared way to read a stream as UTF-8 text, so that file and server responses are decoded and closed the same way.

Today `ServerRequest.run` writes the params, then pulls `conn.getInputStream()` through a 4096-byte buffer into a `ByteArrayOutputStream`. It closes the stream only after the loop finishes, then decodes the bytes as UTF-8 for the `JSONObject`. If a read throws, that `in.close()` is skipped. `FileUtil.readFile` already runs the same kind of loop inside a `try`, so the logic lives in two places that can drift apart. Rather than copy the `try` into `ServerRequest`, I'll move the body of `readFile` into a new static method that takes any `InputStream`, reads it to the end as UTF-8 and closes it. `readFile` then just opens the `FileInputStream` and delegates.

`ServerRequest` then gets the body string in one call and passes it to `new JSONObject`. The `InputStream` and `ByteArrayOutputStream` imports go away and `FileUtil` is imported instead. An empty or non-JSON body still fails in the `JSONObject` constructor as it does now. Tests should pin down three things: multibyte UTF-8 text round-trips, the stream gets closed even when a read fails, and `readFile` returns the same text as before.